The instance management job tests do not exercise the screens the way a user does. The "Add instance" step fires the toolbar menu action directly by its id, so it never checks that the item actually appears in the toolbar's overflow menu or that tapping it there works. The list checks also lay out only the list itself, not the whole window at the screen's size. I want these tests to open the overflow menu with a tap, pick "Add instance" by its visible title, and read rows from a fully laid-out window. That way a menu or layout regression makes them fail.

Right now the test adds a second instance by calling performIdentifierAction on the Toolbar's menu with R.id.menu_add_instance and asserting that it returns true. That proves the menu holds an item with that id and that the handler runs. It does not prove the item is reachable. If the item were hidden, moved out of the overflow or given a different title, the test would still pass. The helpers rows and subtitles, the signed-in row check, and the environment options dialog check all call JobTestSupport.layOut on the RecyclerView or ListView alone. So the children they read come from a layout of just that view, not from the window the user sees.

The support class is gaining tapOverflowItem(Activity, String). It lays out the decor view and finds the ActionMenuView child whose layout params mark it as the overflow button. It taps that button on its window, then waits on the top window for the given title and taps the enclosing list row. I call it with the list activity and "Add instance", the title a user sees, instead of going through the menu API. I drop the assertTrue around the menu call. Failures now come from the helper's own AssertionErrors: no overflow shown, or the title missing from the menu.

For the list reads I switch every layOut call to layOutOnWindow on the view's getRootView(). The RecyclerView rows and the AlertDialog's ListView are then measured as part of their whole window, which is what tapOnWindow already assumes. The dialog's list view sits in the dialog's own window, and getRootView gives me the dialog's decor rather than the activity's. The same call works for both cases. The signed-in check runs inside runUntil, so the window layout repeats on each poll. That is probably fine, since data binding may fill rows late.

What the test should pin down: "Add instance" sits under the overflow with exactly that title, and tapping it leads into addInstance and the list finishing. The rows and subtitles it reports stay the same as before, for example "127.0.0.1" and "Not signed in". The options dialog still lists the expected label.